The enemy actors' placeInWorld parameters have misleading names. In ActionSprite they read x, y, slot, type, id, spriteId, isBoss, lane, although they actually carry poses, strength, projectile power, an idle flag and a coin/effect value. We want names that describe what each argument does, consistent across every enemy class, so callers and maintainers don't misread them.

In ActionSprite.placeInWorld the parameter called lane ends up in effectId, isBoss is passed to setIdle, spriteId becomes projectileKind, and id sets both health and hp. The names x and y suggest coordinates, but they hold poses. HiderEnemy and ChaserEnemy override the same method with names that are different again (pose, myPos, tarPose, _hp, data, range). I'm using one vocabulary for all of them: idlePose, peekPose, hidePose, movePose, strength, power, isIdle, coins. Those names follow how HiderEnemy and ChaserEnemy actually use the values. idlePose goes to endPose and mainAnim, hidePose to altPose, peekPose to pose, and movePose to walkAnim.

throwProjectile's parameters also get renamed to x, y and lane before being passed straight to the super call. That name comes from the call's signature and still needs checking against the base class. Only names change, not argument order or behaviour, so no caller needs editing. A quick compile plus a spawn smoke test should confirm that health, projectileKind and effectId are assigned as before.